The subscriptions list misbehaves after data changes. When more feeds are appended, the list is told the new rows start at the wrong position, so rows can render wrongly or the view can crash. Clearing the list leaves old rows on screen. Both should update the view correctly.

In SubscriptionsRecyclerAdapter, addLast appends feeds to mSubscriptions when the list is already non-empty. It then calls notifyItemRangeInserted with the start set to mSubscriptions.size() - 1, which is the last index after the append. For more than one new feed, that start plus the count runs past the end of the data. RecyclerView then gets an inconsistent range. The first new index is the size after the append minus feeds.size(), and that is the start I pass. The count stays feeds.size(). With an empty feeds list both values are harmless. The existing size check means an empty adapter still sends no notification here, and I leave that as it is.

clear() empties mSubscriptions but sends nothing, so stale rows stay until something else refreshes the view. I could call notifyItemRangeRemoved with the old size, captured before clearing. notifyDataSetChanged is simpler and fine for a full reset, so I use it and fix the doc comment to match. A test should check that appending several feeds to a non-empty adapter reports the insertion starting at the old size with the right count, and that clear() sends a change notification.